The font family's member slots are mislabeled. Lookup treats style 1 as bold, 2 as italic and 3 as bold italic, but the code calls the style‑1 slot "plain" and the style‑3 slot "bold". Callers therefore pass a bold font to the plain setter and a bold‑italic font to the bold setter. Worse, a font set through setBoldItalicFont goes into a slot that lookup never reads, so it is silently ignored. The setter names and stored slots should match the styles they serve, so that each font is used for the style its name says.

Right now the class keeps five references: defaultFont, plainFont, italicFont, boldFont and boldItalicFont. The style switch maps 1 to plainFont, 2 to italicFont and 3 to boldFont. Any other style, or an unset member, falls back to defaultFont. setPlain fills plainFont and setBold fills boldFont. setBoldItalicFont has its own synchronized body that fills boldItalicFont. Nothing in the lookup reads boldItalicFont, so that setter has no visible effect. The numbering follows the usual bit scheme (bold 1, italic 2, both 3), where plain is 0 and is already covered by the default fallback. So the "plain" slot is really the bold slot, and the "bold" slot is really the bold‑italic slot. The resources class that fills the family works around this by calling setPlain with its bold font and setBold with its bold‑italic font.

I'll rename by meaning rather than bolt on more aliases. The family gets four members: default, bold, italic and bold italic. Style 1 returns boldFont and style 3 returns boldItalicFont. setBold now fills boldFont, and the style‑3 setter becomes setBoldItalic, which fills boldItalicFont. setBoldItalicFont then just delegates to setBoldItalic, the same way the existing wrapper near it delegates to setBold. That gives one code path per slot, and the wrapper needs no lock of its own. I won't keep setPlain as an alias. A plain member has no style of its own here, and the name is exactly what misled callers. dispose drops plainFont and still only nulls the fields, as before.

The resources class has to switch to setBold for its bold font and setBoldItalic for its bold‑italic font. Any other callers of setPlain or of the old setBold probably exist and need a look, because their meaning shifts. The wrapper that calls setBold now lands in the real bold slot, which is what its name suggests.

A test should check that a font given to setBold is returned for style 1, and that a font given to either setBoldItalic or setBoldItalicFont is returned for style 3. Italic should stay on style 2. Styles 0 and out‑of‑range values, and unset members, should still return the default. Setting the same member twice should do nothing. Replacing a member should dereference the old font before referencing the new one.